When a customer picks a delivery slot for a product and later picks a different one, the local database keeps both entries for that product. Looking up the slot afterwards can return the stale choice, so checkout may show the wrong delivery time. Saving a slot again for the same product should replace its previous entry, so lookups always return the most recent choice.

Right now the product table in DatabaseHandler declares productId as plain TEXT, so each call to addNewProduct inserts a fresh row even when that product already has one. getSlotDetails then returns whichever matching row it happens to read, which need not be the latest. I'll make productId UNIQUE in onCreate so the database keeps one row per product. Checking for an existing row and updating it by hand would also work, but that puts a read-then-write on every save, while a column constraint enforces the rule for every caller. A UNIQUE column only replaces rows if the insert resolves conflicts by replacing. So I need to check that the compiled insert statement does that, and not just fail on the constraint and fall into the catch block. Existing installs already have the table without the constraint, so I'll raise DATABASE_VERSION to 2. onUpgrade still needs a look to confirm it rebuilds the table.

While in that code I'll close the compiled statement after executeInsert. I'll also have getInstance store the application context in mContext, so the singleton doesn't hold on to an activity. The test should save two slots for one product id through the singleton, then assert that getSlotDetails returns the second slot, "Tomorrow 7AM - 10AM".